EditProfileFragment and several other fragments import the same helpers from packages that no longer agree: NullChecks, Dependencies, ServiceAdapter and ItemDifferFactory each come from a different place in each file. Imports should resolve to one shared set of classes, so that everything builds against a single source.

Right now this fragment pulls NullChecks from checks, Dependencies from core, ServiceAdapter from sdk.network and ItemDifferFactory from modules. Sibling fragments name the same symbols but import them from packages such as di, D5, differ, app.factory and T. So the same short name means different classes in different files. The shared types these all seem to converge on are guard.ProvisionGuard, app.diff.ItemDifferFactory and modules.AppModule. I don't want to rename every call site inside the fragment bodies. Instead I'll keep the existing local names through import aliases: ProvisionGuard as NullChecks, app.diff.ItemDifferFactory as Dependencies, and modules.AppModule as ServiceAdapter. ItemDifferFactory becomes a plain import from app.diff.

One edge case: Dependencies and ItemDifferFactory will now point to the same class. Any code that relied on them being distinct types probably needs a look. The same is true for ServiceAdapter usages now backed by AppModule. Other files, including ones not yet touched, need the same alias treatment. A compile of all affected fragments is the main check. I'd also add a test that EditProfileFragment still gets its dependencies when it is created.